The category picker's checkboxes can fall out of step with the list of selected categories. A box can show checked for a category that is no longer selected, or unchecked for one that is. The checked state should always match the current selection, so users see exactly what they have chosen.

Right now CategoriesAdapter keeps its own checkedItems set next to selectedCategoriesAdapter and updates both from the checkbox listener. In bind, isChecked reads from checkedItems. That gives two sources of truth. Anything that changes the selected adapter without going through a checkbox, such as removing a chip from the selected list, leaves checkedItems stale, and rebound rows then show the wrong state. I will drop the private set and have bind read from selectedCategoriesAdapter.items, so the listener only calls add or remove.

I am not mirroring every change back into the set, because that would still mean keeping two copies in step. The comment already says add ignores duplicates and remove ignores items that are absent, so repeated events do no harm. Membership uses equals on CategoriesresponseItem, which is probably a data class, but I still need to check that. I also need to confirm that items is publicly readable. GenresAdapter has the same pattern with checkedGenres, so it needs the same fix. A test should remove an item through the selected adapter, rebind the row, and expect its checkbox to be unchecked.